An MCQ whose option count exceeds the length of its default invalid-unselection flags cannot be shown in the review pane: rendering fails on the extra options. Such questions should render normally, with every option listed in the review HTML.

In ChoiceReviewPane the invalid-unselection flags array is replaced with an all-false array only when it is null or empty. A non-empty array shorter than the option list is kept. A question carries 15 default flags, or fewer for a grid with fewer rows, so an MCQ with more options than that makes rendering index past the end of the array. Selections already fall back to all-false when they are too short. I'll apply the same rule here: replace the flags when they are shorter than options.size(), and keep a longer array. Padding only the missing entries would also work, but a short array doesn't line up with the options anyway, so matching the selection handling is simpler and consistent. While in that method, I also see a stray closing div inside the check object markup that has no opening tag. I'll drop it.

The test builds an MCQ from bm, adds 17 options, and calls renderSelection on the EDT with no selections. It then asserts that the HTML contains "option 16", the last option.